The product-creation screen hands the answer to its "original_activity_switch" dictionary-flag lookup to a callback whose name no longer fits the presenter callbacks, which are being renamed across the app so each name says what the callback does. The screen should be moved onto the boolean-result callback name used by the rest of the code. Whether a preset company is passed or not, and whether a company name is present or not, the screen should still query the flag and react to it exactly as it does today.

The activity queries the "original_activity_switch" flag through memberInfoPresenter.accountRepo.queryDictFlag, passing the MemberInfoPresenter and a BooleanCallback wrapped around it. It does this from three branches: the one that adds the label view, the one that shows the default avatar and wires tv_company_switch, and the one that loads the passed company logo and hides the switch. The other callers in the project are moving to new callback names. SharesHolderDialog now builds a SharesLoadingRelay, and MarketMainFragment now uses BannerListRelay, RankHolder and SharesRankPresenter. So this file has to follow the new name for the boolean callback, or it will stop compiling once the old class is gone.

I'm keeping the change to a plain rename. The import changes to app.presenter.BooleanResultCallback, and each of the three constructions takes the same memberInfoPresenter argument. I'm leaving the duplicated presenter cast and query in each branch alone. Pulling them into one helper is tempting, but that mixes a refactor into a rename and makes the change harder to review. The flag key, the branch logic and the order of addEditTextItem before the query all stay as they are. I still need to check that BooleanResultCallback has a constructor taking a MemberInfoPresenter and that it still delivers the result to the presenter in the way SwitchView expects.

Other screens that referenced BooleanCallback probably need the same update, and I'll search for leftovers before building. For a test, I want each of the three branches to pin down that queryDictFlag is called with "original_activity_switch" and a callback bound to the activity's presenter. A true or false result should still reach the presenter as before.